The learn-more dialog binder and the other view-binding builders find their child views through an opaque helper, j9.a_2.u, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent.

LearnMoreBinder takes the root view and looks up the description, the done button and the title in that order. Before each lookup it sets i to the id being checked, so a failure can name the first missing child. Every lookup goes through j9.a_2.u, which appears to return a child view by id or null. Nothing at the call site says so, and the same helper is repeated across the popup, choice, terms and unpaid-info binders.

I'll swap each call for ViewBindings.findChildViewById, the AndroidX method, with the same arguments and casts. I'll keep the null checks, the lookup order and the bookkeeping for i, so the missing-id message and the TextButtonBinding result stay the same. For UnpaidInfoInflater that means replacing the a_2 import, and the other binders need the new import added. Whether j9.a_2.u does exactly the same thing as findChildViewById still needs a look before I drop it. A test should check that a complete layout binds, and that leaving out each id in turn still fails on that id.